When the app loader fetches an app descriptor, it stamps the last-update time using a date pattern typed out by hand in the view model. That pattern should come from the project's single shared definition of the ISO 8601 timestamp format. Otherwise the loader's timestamps can quietly drift from those produced and parsed elsewhere.

In `downloadDescriptor`, `AppLoaderViewModel` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with `Locale.ENGLISH`. It sets the time zone to UTC and formats `System.currentTimeMillis()` into `lastUpdate`. The pattern is a magic string local to this method. The data layer probably already defines the same ISO 8601 pattern for its own parsing, so two copies exist and could diverge. I'll import the shared constant from `co.veltador.appformulago.data` and build the formatter from it. I'll also rename the cryptic `dtf` to `dateFormat` while I'm here.

I'm keeping the rest as is: the English locale, the explicit UTC zone (needed because the pattern's 'Z' is a literal, not an offset), and the per-call formatter instance. Keeping a fresh instance avoids sharing a non-thread-safe `SimpleDateFormat` across coroutines. Before switching, I need to confirm the constant's value is exactly the pattern above, millisecond part and quoted 'Z' included, so the output doesn't change. A test should pin `lastUpdate` to the form yyyy-MM-ddTHH:mm:ss.SSSZ in UTC.